The register flow is only exercised once per test run. The current logon test registers a single account from the log-in menu and checks that it lands in the hall. It never checks whether a second registration works in the same session, after going back to the menu. Bugs in per-session state would go unnoticed: a stale register screen, a reused account slot, or gender and mail carried over from the first sign-up. The test should register two distinct accounts back to back, with different gender, password and mail. It should confirm that each one is stored correctly and shown in the hall under its own nickname.

Today `menuRegistersANewAccountWithItsMailAndEntersTheHall` goes from the hall to the main menu and checks the goodbye text. It then taps `main_menu_findpwd` to open `GlobalRegisterActivity`, fills in password, confirmation, the male button and a mail without a domain, and taps register. It asserts that the mail error hint appears with the `lable_mail_address` string. Then it fixes the mail and registers again. Finally it waits for `HallActivity`, checks that the server's account count went up by one, and checks that `lastLogon` has password "newpass1", gender 1, the corrected mail, and a nickname matching `txt_hall_nickname`. Everything is inline, so a second registration would mean copying about twenty lines.

What I want is two registrations in one run. That is where state left over from the first account would show up: fields prefilled on the register screen, a gender selection that sticks, the server handing back the previous account, or the hall showing the old nickname. A single pass cannot catch any of these.

Rather than duplicate the block, I'll split it into two private static helpers. `register` opens the register screen from the menu and fills in password, confirmation, a gender button id and the mail, then returns the activity. It leaves the submit tap to the caller, so the first pass can still tap register with a bad mail and check the hint. `registered` records the account count, taps register, waits for the hall, and asserts the count went up by exactly one. It checks that the stored password, gender and mail match what was passed in, and that the hall nickname equals the new account's nickname. It returns the hall so the test can go on from it. I considered one helper that does the whole thing, but that would hide the mail-validation step, and that step needs to sit between filling in the form and the successful submit. Splitting at that point keeps the negative check readable in the test body.

The first pass stays as it is, going through the helpers. The mail-hint checks still run against the activity the helper returns. The second pass goes back to the menu from the returned hall with the existing `toMenu`. It registers with "lady5678", the female button and "reg.two@example.com", and expects gender 2. Using the other gender button and a different mail matters because the assertions are then sensitive to values carried over: if the screen or server reused the first account's data, the gender or mail check would fail.

There are edge cases to watch. `accountCount` is read inside `registered`, so each pass measures its own increment rather than the total from the start. `toMenu` on the second hall has to hit the same goodbye path. The goodbye text assertion only runs once, right after the first `toMenu`, which is fine. I'll also need to confirm that `register_imageButton_female` exists in the layout and that the female choice maps to gender 2 server-side. If the mock server treats 2 differently, that probably needs a look in the server state code.

I'm renaming the test to `menuRegistersNewAccountsWithTheirMailAndEntersTheHallAsEach`, since it now covers more than one account. The test should pin down that each registration adds exactly one account, stores exactly the submitted credentials, gender and mail, and shows that account's own nickname in the hall.